The catalog product adapter in package unnamed still depends directly on third-party library types. It imports Compose's Composer, Kotlin's Function2 and Function3, and the adapterdelegates AdapterDelegateViewBindingViewHolder, and uses them for its interface, fields, constructor and casts. Other classes in the same package are being moved off these library types onto the package's own abstractions. This adapter should follow, so the package stops importing those libraries here. Its behaviour must stay the same: the same mode selection, the same captured arguments passed in the same order to the catalog product content entry points.

Right now CatalogProductFunction implements Kotlin's Function2. It keeps the holder as an AdapterDelegateViewBindingViewHolder and its delegate callbacks as Function2 and Function3. In invoke it casts the tracker argument to Compose's Composer before it forwards everything to KmpCatalogProductADKt. Mode 0 calls catalogProductContent, and any other mode goes to the variant entry point. The only reason the class needs those four imports is those type names. The logic itself does not depend on the libraries.

Sibling classes in this package are already moving to local types. WebViewFactory moves to CoroutineScopeOwner and MutableState2, and ComposeLambda3 moves to ModuleBuilder2. So I swap each library type for the matching local abstraction. Function2 becomes BinaryFunction, for the implemented interface and for delegate2, delegate4, delegate5 and delegate8. Function3 becomes SuspendFunction3 for delegate3. AdapterDelegateViewBindingViewHolder becomes AdapterDelegateHolder, and Composer becomes ChangeTracker in both switch branches. I keep the field names, the parameter names and the int mode argument as they are, so any call site that relies on argument position keeps compiling.

One alternative is to leave the imports and only add aliases, but that keeps the library dependency in place. Another is to widen everything to Object, but that throws away the typing that the downstream calls need. I also keep the mode 0 and variant calls in the same argument order, as the existing comment requires, because both entry points take a shared signature.

Some things still need checking. The KmpCatalogProductADKt entry points must accept the new parameter types, or be updated in step with this class. Every constructor of CatalogProductFunction must pass objects that satisfy BinaryFunction, SuspendFunction3 and AdapterDelegateHolder. The cast to ChangeTracker will fail at runtime if a caller still passes some other object, so the caller that invokes this function needs a look. A test should build the adapter with stub delegates and invoke it in mode 0 and in some other mode, for example 2. It should assert that each call reaches the correct entry point, with the captured arguments in order and the changed integer unchanged.